The splash screen misbehaves in three ways. When the app is brought back to the front, the splash activity's onCreate returns without calling super.onCreate, which is a lifecycle error, and onResume then starts SDK initialisation again anyway. On Android 12 and later, the SDK init runs inside the splash keep-on-screen check, which is evaluated repeatedly, so init can fire many times. Finally, when init fails, some paths show nothing: the user is left on a stuck screen. A failed init should always end in the "end" dialog with a clear message.

Today onCreate checks whether the intent flags equal 0X400000, which is the brought-to-front flag, then logs and returns. It never calls super.onCreate, which Android treats as an error for an Activity. Even if that early return got past, onResume would still run the full startup sequence for an instance that only exists because the task was brought to the front. On Android 12 and later, onResume registers a lambda with splashScreen.setKeepOnScreenCondition, and that lambda calls TheApp.sInst.initYBSDK every time it is evaluated. The splash API polls this condition repeatedly while the splash is up, so init is probably being started many times. In the failure branch, jumpCondition is set back to false and nothing else happens. The comment there even says that no dialog is shown, so the splash goes away and the user is stuck. Another init callback further down the file has the same silent else branch.

For the brought-to-front case, I will still call SplashScreen.installSplashScreen and super.onCreate so the Activity contract holds, then call finish(). The existing task keeps its state and this stray instance disappears. In onResume I will also return early when the brought-to-front bit is set. That check uses a bitwise test rather than the exact comparison in onCreate, so combined flags are covered too. This matters because an instance with combined flags passes the exact check in onCreate and still reaches onResume.

For the repeated init, the least invasive fix is a per-instance initStarted flag. Inside the keep-on-screen lambda, only the first evaluation starts initYBSDK, and every evaluation still returns jumpCondition. I considered moving the init call out of the lambda entirely. But the lambda is where this path is meant to start init while the splash stays visible, and onResume itself can run more than once. So a guard is still needed either way, and the flag keeps the structure intact.

For the failure case, both silent else branches get the same treatment. I keep jumpCondition = false, then post to TheApp.main_handler with a delay of 2000 ms to build a MessageDialog. The dialog has no cancel button and an OK button labelled R.string.txt_end, and onOk kills the process and exits. Codes 10000 and 10001 show R.string.tip_bad_network; any other code shows the SDK's msg. The comment in the Android 12 path needs rewording so it no longer claims that no dialog is shown. I will copy the dialog inline in both places rather than extract a helper, to keep the change local. One thing still needs a look: the delayed post does not check whether the activity is finishing before it shows the dialog.

Tests should cover four things. A brought-to-front launch must call super.onCreate, finish, and never start init. initYBSDK must run once, however often the keep-on-screen condition is polled. An init failure on either path must show the end dialog about 2000 ms later, with the bad-network text for codes 10000 and 10001 and the SDK message otherwise. Pressing OK must terminate the process.